The session model has been reworked and the session info provider no longer matches it. It still reads the old user name, account name, ads flag and region fields, so it fails to build. The provider should report the same values as before: user login, account identifier, ads status, region, session id and the rest. Callers should read the account name, ads status and session id as properties, in line with the rest of the migrated core API.

Right now SessionInfoProvider reads sessionInfo.userName, currentAccount.name, sessionInfo.isAdsEnabled and sessionInfo.regionName. The reworked model exposes that data as accountInfo.login, the account's publicId, areAdsAllowed and serviceRegionCountry. ZSessionInfo now also carries sessionId, tierName, planName, householdId, subscriptionName, sessionSeconds and isPremium as nullable fields, so the tier, plan, household, subscription, seconds and session-id getters resolve once that model is in place. I remap the four changed fields and keep the existing null handling. orEmpty still yields "" for a missing session or field. The ads status is still "ads enabled" or "ads disabled", and "" when unknown. Zero or negative seconds still give "", and sessionId stays nullable.

I turn currentAccountName, adsStatus and sessionId into properties to match the property style of the migrated API. They have to be custom getters rather than initialised vals, because the session changes at runtime and a value captured at construction would go stale. Every caller of getCurrentAccountName, getAdsStatus and getSessionId needs updating, and I still need to find them all. Tests should check each mapping, especially that the account name now comes from publicId and the user name from login. They should also cover null sessions giving "", both ads strings, and properties that reflect a session swapped in after the provider is built.